The label mapping for PaymentMethod in SaleKt quietly returns null when it gets a constant it has no case for, after only a logging call. That null can spread into the UI far from where it came from. An unhandled payment method should instead fail loudly at the mapping itself. This should match the other entity label helpers.

Right now label(PaymentMethod) switches over the constants and returns a Spanish string for each, such as "Merma" and "Autoconsumo". The default branch calls Logger2.noWhenBranchMatched() and then returns null. So if a new PaymentMethod constant is added without a matching case, callers get a null String even though the method reads as if it always returns a label. The bad value then surfaces somewhere downstream. I'm making the default branch throw kotlin's NoWhenBranchMatchedException, which is what an exhaustive Kotlin when does. I'm also swapping the unnamed.Logger2 import for it, since Logger2 is no longer used here.

I'm not keeping the log-and-return-null path, or a fallback string, because that would hide a missing case. LocalProfileKt and BusinessEmployeeKt are getting the same throw. NavRoutes and AnimationSpecs move to a different helper and keep their fallback returns. The comment above default needs to say it throws now. A test should cover every current PaymentMethod constant and check each returns a non-null label. That way a newly added constant without a case shows up as a test failure rather than a runtime throw.